The banner widget only knows which images to show. It has no way to record which banner each image belongs to, so callers such as the home screen cannot tell which banner the user is looking at or tapping. Its inner pager also has no id, so it cannot be looked up or have its state kept. Callers need to pass one id per image, in image order, and the pager needs a fixed id.

Today the Banner keeps a single `images` list that `setImages` clears and refills, returning `this` for chaining. The `BannerViewPager` is created in code and added without an id, so nothing can find it by id. Nothing ties an image back to the banner record it came from, so callers keep that mapping themselves. The new home presenter stores an announcement banner id, and it probably wants this. I'll give the pager a fixed id, `R.id.bannerViewPager`, in `init` before `addView`. That resource still needs to be declared in the app module. I also need to check whether two banners in one hierarchy would share the id and clash when state is restored.

For the ids I'll add a parallel `bannerIds` list and a chainable `setBannerIds` that mirrors `setImages`. I prefer this to putting ids inside the image list, because `setImages` takes `List<*>` and the image loader receives arbitrary objects. Changing that shape would break every existing caller. A null argument clears the list, and entries may be null. The two lists can differ in length, so any code that reads an id by position must handle an index past the end. A test should check that the setter replaces earlier ids, that null clears them, that it returns the same instance, and that the pager carries the expected id.